The credit card row of the payment page no longer builds against the current payment info provider. It still reads the RBI guideline flag and the guideline title/subtitle as properties, but the provider now exposes them as functions. The row should compile again and behave as before. When the guideline is on, it shows the guideline title and subtitle, always offers "view more", and shows the card panel even with zero saved cards.

The card view holder reads `paymentInfoProvider.isRBIGuidelineEnabled` in three places: the bind block that reveals `rbiGuidelineView`, the branch that decides whether `viewMoreText` is added through `cardDataUtil`, and the `cardCount > 0 ||` check that shows `cardPanel` and hides `noCardContainer`. It also reads `rbiGuidelineTitleAndSubtitle.first` and `.second` for the two guideline text views. The provider probably declares these now as Kotlin functions, `isRBIGuidelineEnabled()` and `getRBIGuidelineTitleAndSubtitle()`. Kotlin gives no property syntax for Kotlin-declared functions, so every one of these reads fails. Neighbouring holders are being aligned the same way; for example, the COD holder moves to `codPanel.setHeading()` and the `COD` fee field.

I'll switch every read to the call form rather than adding property shims to the provider. Shims would keep two spellings of the same thing alive. The title/subtitle pair gets fetched twice; I could hold it in a local, but a straight call keeps this a pure API alignment. The surrounding logic stays as it is: the safe calls on the nullable text views, the `LuxeUtil.isAfterCartLuxEnabled()` instant-discount placement, and the fallback that adds view-more only when `cardCount > 0` with the guideline off. Other holders still using the old property forms need a look.

A test should pin down three cases. With the guideline on and zero cards, the panel is visible, the empty container is gone and view-more is added. The guideline texts show the pair's first and second values. With the guideline off and zero cards, the empty state returns.